When the calendar type tag adapter is created without a list of selected tags, its selection list stays null. Toggling a tag or deleting one then crashes with a null dereference. The adapter should work with no initial tags, starting from an empty selection.

Right now the constructor clones `tags` into `selectedTags` only when `tags` is non-null. Otherwise `selectedTags` stays null, and the comment says so. Any later use of `selectedTags` will throw. That includes the delete path, which calls `selectedTags.remove(tag)`, and probably the toggle and selection code elsewhere in the class. The delete path also calls `tags.remove(tag)` directly, so a null `tags` crashes there first. I could add null checks at every use of `selectedTags`, but starting it as an empty list is simpler and lets the rest of the class treat it as always present.

`tags` itself has to stay null when the caller passes null. It is the caller's own list, and removals are meant to reach it. So the delete path only needs a null guard on `tags`. The comment also needs updating. A test should build the adapter with null tags, toggle a tag and delete a tag without a crash. It should also check that deletion with a real list still removes the tag from the caller's list.